On the verse list screens for bookmarked ("bis") verses and for colour-marked verses, a note written from a row's long-press menu is saved, but the row does not show it. The note dialog reopens the screen, and the list still shows the old data. The new note should show on its row right away, and a test should cover this on both screens.

When OK is pressed in the note dialog, the note is saved and the screen is restarted with a "From" intent. HasarsPendant and ParaiRassas are already open, so the system probably routes that intent to onNewIntent instead of creating them again. Neither activity overrides it. Their loaders (ids 112 and 0x70) are not restarted, so the adapter keeps its stale cursor. The fix is to override onNewIntent in both and restart the existing loader through LoaderManager.getInstance(loaderOwner). I prefer this to reloading in onResume, because it refreshes only when the dialog actually sends the screen back. The case of a deleted note also goes through this path.

The helper that types the note and presses OK already lives privately in VerseListActivityTest. I will move it into VerseLists as writeNote, so all three tests share it, and idle the main looper there. Each new test marks verse "7" and opens the screen. It writes "Rest" through the row menu, delivers the returned intent with controller.newIntent, and waits until the cursor changes. Then it checks that ver_note on row 0 reads "Rest".